The button registration presenter no longer builds against the rest of the app. Its network calls go through a method called `a` on the observables that the physical button service returns, and that method is unclear. It still imports the session manager from an old package and calls the error-parsing helper by a name that the other presenters have stopped using. The presenter should compile and run against the current service, session and error utilities. Loading, validating, registering, updating and deleting buttons should keep showing the same progress dialogs, results and error messages as now.

Every public method in this presenter does the same thing. It shows a progress dialog on either `buttonsView` or `registerView`, asks `apiService` (a `PhysicalButtonService`) for an observable, and passes a success handler and an error handler to a method named `a`. The `PhysicalButtonService` that the presenter is wired to now returns plain `io.reactivex.Observable`. Each call goes through a private `request` helper that subscribes on the io scheduler and observes on the main thread. What `a` is meant to be is unclear, and RxJava's `Observable` offers no such method, so these calls cannot resolve. The two-consumer form the code plainly intends is `subscribe(onNext, onError)`, and that is what I switch every call to.

I keep the two-argument form everywhere, not a single-consumer subscribe. If no error consumer is given, a failure would surface as an undeliverable error and never reach `onHistoricError`, `onValidateError`, `onUpdateError`, `onButtonInfoError` or `onDeleteError`. The service already handles threading, so the presenter needs no `subscribeOn` or `observeOn` of its own. Adding them here would only repeat what `request` does. The returned disposables are ignored today, and I don't change that as part of this work.

I leave the pairing of each call with its error handler exactly as it is. `loadButtons` reports through `onHistoricError`, `loadHistoric` through `onUpdateError`, and register, update and delete all share `onDeleteError`. The comments in the file describe that routing, and this work is about making the presenter build, not about changing which view reports which failure.

Two other references need updating. The `SessionManager` import moves to `app.core.data.local.session`, which is the package the new `PhysicalButtonService` itself imports and which `HomePresenter` and `RegisterVerificationPresenter` are moving to as well. The three error handlers that turn an `HttpException` into a `SimpleResponse` switch from `ApiErrorUtils.parseError` to `ApiErrorUtils.parseErrorResponse`, which is the name the other presenters now call. I still need to check that `ApiErrorUtils` exposes only the new name, and that it keeps the same contract of returning null for an unparseable body. The handlers depend on that: a null object, a null message or an empty message all fall through to the offline text. The logging already uses `com.google.gson.Gson.toJson`, so nothing changes there.

There are a few edge cases worth keeping in mind. An `HttpException` whose body parses but has an empty message must still take the offline branch, not show a blank snackbar. Errors that are not HTTP errors, such as an `IOException`, must still reach the same handler through the error consumer. `registerButton`, `updateButton` and `deleteButton` store `this.buttons` before subscribing. The success callbacks probably rely on that field, so the assignment has to stay ahead of the call.

A test should mock `PhysicalButtonService` to return `Observable.just(...)` and `Observable.error(...)` for each endpoint. It should run with schedulers that make the main-thread scheduler synchronous, then verify the callbacks on the mocked views. For success, the matching view receives the result. For an `HttpException` with a message, `itsDisabled` is called with the code, followed by `errorSnackBar` or `getButtonsError` depending on the handler. For an empty or missing message, the offline text is shown. Each call should also be checked for showing the expected progress dialog string on the expected view.